The test helper that waits for a target window to be on top fails whenever the game shows a toast. The toast counts as a window covering the target, so the wait times out with "a dialog above takes the touch". Windows that cannot receive touches should not block test taps.

The loop in Game runs up to 30 times. Each time it takes windows(), keeps the ones after the target window, and drops those that are not VISIBLE or have zero width. If anything is left, it pumps 100 ms and tries again. On the last pass it throws an AssertionError naming the texts of the topmost remaining window. A toast is visible and has a width, so it survives the filter. The test then stalls for the toast's lifetime or fails outright, even though the toast never takes the touch.

I'd rather extend the existing removeIf than add a special case for toasts. I'll also drop any window whose WindowManager.LayoutParams carry FLAG_NOT_TOUCHABLE, because such a window lets touches through to the one below. The cast probably holds for root views of windows, but that is worth a check in windows(). A test should show a toast over a dialog and confirm a tap reaches the dialog without the assertion firing.